The SelectionBinding static initializer refers to layouts and view ids by hard-coded integer resource numbers. These break silently whenever resource ids are regenerated. The include table and the view-id map should refer to the app's real layout and id resources so the binding stays correct across builds.

Right now the static block in SelectionBinding registers two includes, "asset_list_item" and "new_simple_bottom_button_view", in slots 1 and 2, using the raw numbers 2131558462 and 2131558739. It then maps the raw ids 2131362197 and 2131363863 to slots 3 and 4. Those numbers are only valid for one particular resource table. Once a layout or id is added or renamed, they can point at the wrong resource or at nothing, and the binding fails at inflate time without any compile error.

I'll import com.obmevia.sightplanmobile.R and use R.layout.asset_list_item, R.layout.new_simple_bottom_button_view, R.id.selection and R.id.title. The slot numbers and include names stay as they are. Other bindings that use the same raw numbers, such as the bottom-button layout, get the same treatment. I still need to check that R.id.selection and R.id.title really exist in the layout XML. A test should inflate the selection layout and assert that the selection and title views and both include bindings are non-null.